The travel test checks uploaded photos by colour. It makes small solid-colour JPEGs and compares the middle pixel of what the server returns, with a mask to allow for compression loss. That comparison is fragile and depends on how JPEG colours survive encoding. The exchange test uses its own red-photo helper in the same way. The photos should be told apart by a property that survives encoding exactly, using one shared image maker. Also, after an outage, callers of the shared pull-up helper each wait for the list to stop refreshing by themselves. That wait should happen in one place.

Right now TravelTest builds a 16×16 bitmap for each of Color.RED, GREEN and BLUE with a private `jpeg(int colour)` helper. It picks them into the publish grid and later reads each stored image back over HTTP. The private `colour(path)` samples pixel (8, 8), and the check compares it masked with 0xFFC0C0C0. The mask shows the real problem: JPEG does not keep colours exactly, so the test has to guess a tolerance. ExchangeTest does the same with a red photo and a "mostly red" threshold. The two helpers are copies of each other.

Width is a better key. JPEG encoding changes pixel values but not image dimensions, so an image made 10, 20 or 30 pixels wide decodes at that width. I plan a shared `TestSupport.jpeg(width)` that both tests can call. In TravelTest the loop runs widths 10, 20 and 30, and the check becomes `assertEquals(10 * (i + 1), width(images.get(i)))`. That keeps the order check that the colour array gave: the third upload must be the 30-wide image. The decoded `getWidth()` replaces `getPixel(8, 8)`. Bitmap, Color and ByteArrayOutputStream then become unused imports in this file. One thing to watch: if the server resized or re-encoded uploads, widths could differ, so I assume it stores the bytes as they are. The old colour check also read the server's bytes, so that looks like a fair assumption, but it is worth a look. In ExchangeTest the album image must differ in width from the 32-wide photo. Its assertion expects 16, which I take to be the album image's width.

The second issue is about pulling. `TestSupport.pullUp` only fires `onPullUpToRefresh` and leaves the list refreshing. Callers then add their own `await(() -> !list.isRefreshing())`, inside the Outage lambda and, except in TravelTest, after it. That repeats in many places, and any caller that forgets the wait races the reply. I'm moving the wait into `pullUp` itself and adding a shared `pullDown` that PeopleTest can use instead of its own reflective copy. Both go through one private helper that sets the refreshing state and returns the listener. With that in place, the Outage block in TravelTest reduces to `() -> pullUp(list)`.

One edge case is the outage path. During the outage the request fails, and the screen still has to end the refresh, or the wait inside `pullUp` hangs until it times out. The callers already waited for this, so the screens do end the refresh on failure, and nothing changes there. The later `await` on screen text stays as before.

The tests should pin down that each uploaded image keeps its upload order and is identified by width exactly, with no tolerance. The pull tests should still see the next page after a failed pull.